When a recording is paused, the record screen doesn't show it as paused: the timer doesn't blink and the button doesn't offer resume. A running recording should offer pause, and a paused one should blink and offer resume, matching how togglePause treats the state.

Today isRecordingInProgress in HomeRecordPresenter returns true only when AppConfig's recordingState is recording and not paused. Its comment says an event can be active without recording, and that both checks must hold for the blink timer to run. That is the wrong way round for what the view does with the result. The blink and the resume offer are meant for a paused recording, so the pause test should be positive: recording and paused. I am keeping the name and changing only the condition and the comment. Renaming it would mean checking every caller, which still needs a look. I also want the comment to point at togglePause so the two stay consistent.

The test should drive the state through the same singleton the presenter reads. It sets AppConfig's recording state to recording-not-paused and posts that state on EventBus. After settling, it resets the state, probably so the shared singleton doesn't leak into other tests. It then asserts that the recording layout is visible and that img_record_pause_btn carries ic_record_pause, before tapping it and expecting ACTION_PAUSE.